The search test in the order screens should cover the common case: search by order ID from the first tab, then check that paging keeps the search filter. Today it searches by AWB number on a later tab and forces paging through a scroll call the user never makes. It should show a fresh result that stays alone after the list asks for more.

Right now the test opens tab 2, types "SC123456789" into `edit_awb_no` and expects only "90019". To trigger paging it calls `dispatchNestedScroll` on `mRecyclerView` directly, then `notifyDataSetChanged` on the adapter, then `AppRunner.settle()`. That reaches into the fragment's internals. It probably does not follow the path the fragment uses to notice that the last row is showing, so a paging request that ignores the filter could slip past it. I'll open tab 0 instead, type "70015" into `edit_order_id`, and expect the single item "90015". That tests the order-ID branch of the search.

For paging, I'll use the shared `row(tab, id)` helper from `OrderScreens`. Reaching row "90015" makes the last row show, which is what makes the list ask for older matches. That replaces the hand-driven scroll and adapter notify. The test then needs to show that the list is still exactly ["90015"]: no unfiltered rows appended and no duplicate. I still need to check that the backend fixture's order 70015 really has only that one item, so the expected list holds.